Every icon class, including PotholeIcon, fills its size tiers (xxs through xl) by calling a helper on u_2 whose name, `a`, says nothing about what it does. Anyone reading or adding an icon class cannot tell what the call produces without opening the helper. The helper should have a descriptive name, and every icon class should use that name consistently. How any icon size resolves must not change.

PotholeIcon's first static block creates INSTANCE and then assigns xxsSize, xsSize, smallSize, mediumSize and largeSize. Each value comes from u_2.a with the matching design_core_ui_ic_vd_pothole_* id and true. A second static block sets xlSize the same way. The only trouble is the helper's name. `a` is opaque, and it is the one entry point that every icon class uses, so the unclear name repeats across dozens of files. I am renaming the helper to packIcon, which probably describes how it combines the id and the flag into the stored size value. I will leave the arguments, the true flag, the field order and the two-block layout exactly as they are, so initialization order and values stay the same.

This is a rename of a shared helper, so it cannot be done one file at a time. The method on u_2 has to change, and so does every caller: MedalIcon, RedoIcon, SupportIcon, SnowflakeIcon, NfcOvalIcon, VolumeOffIcon and the other icon classes. I also need to check for reflection or string lookups of `a` that the compiler would not catch. A test should pin each tier's value for a sample icon before and after the rename, so I can confirm the xl tier still gets the xl id.